The mapping step for the cognition data source hands its results to CognitionList as an untyped list. Consumers of that list receive generic items and have to cast them to cognition entries. The mapped list should carry properly typed cognition items, so downstream code gets type-safe entries.

In MappingCollector's emit branch for index 7, the incoming value is cast to List<Any> and wrapped in CognitionList. That means the wrapper holds loosely typed elements. It probably only compiles because CognitionList currently accepts List<Any>, which pushes the unchecked cast onto every consumer. I want to cast to List<Cognition> at this single point, where the source type is known, and import Cognition from the cognition domain package. The alternative is to keep Any and cast item by item in the UI, but that scatters casts and hides mistakes.

For the wrapper to hold typed items, CognitionList's constructor has to take List<Cognition>. Anything that reads its items should then drop its own casts, and that code still needs a look. The cast stays unchecked because of erasure. If the upstream flow ever emits other element types, the failure shows up only when an element is read. A test should feed a list of Cognition objects through index 7 and assert that the emitted CognitionList contains the same typed items.